The pid and birth-year marker files under /sdcard are unreliable. On Android 9 (API 28) and later the pid methods look up the process name but never write their pid_*.txt file. Where files are written, the content often never shows up: the writer opens the file, which truncates it, and is never closed, so the text can be lost and the file left empty. The birth-year methods use "YYYY", a week-based year, so around New Year the year can be off by one. Every method should write its expected content on every supported API level.

Each process-name method has two branches. On API 28 and later it calls Application.getProcessName(), stores the result in a local and drops it, so nothing reaches disk. Only the older branch reads the name from /proc and writes it to the matching pid_*.txt file with the method's numeric suffix. The comment inside method1 even says the newer path writes nothing. On current devices that makes every pid marker in this class dead. The fix is for the newer branch to do the same job with the name the platform already returns.

The second cause is in the writes themselves. Every FileWriter here is created, given one append call, and then left open. Opening a FileWriter without the append flag truncates the file at once. The appended text sits in the writer's buffer, and nothing guarantees it is flushed before the object is collected. The likely outcome is a file that exists but is empty, which is worse than not touching it. A close after each append flushes the content. That covers the birth-year writers, the physical-width writers (the mPhysicWidth plus suffix ones) and both branches of every pid method.

The third cause is the pattern letter. In SimpleDateFormat, "YYYY" is the week year. In the days around 1 January it can differ from the calendar year by one. The value goes straight into Integer.valueOf and then has the offset subtracted, so the birth-year string would be off by one at the turn of the year. The "yyyy" pattern gives the calendar year and still produces a digits-only string, so the parse stays safe. method0, method10, method11 and method16 use this pattern. Any other method in the class that builds mBirth from a formatter needs the same check.

For the API 28+ branch I want to mirror the existing older branch as closely as possible. That means the same path, the same file.exists() guard, the same processName plus suffix text and the same catch with printStackTrace. Both branches should then produce identical files, the only difference being where the name comes from. I could restructure each method to compute the name first and share one write block, or pull the write into a helper. That would be cleaner, but it would reshape about a dozen nearly identical methods. Sibling classes are getting the same treatment, so I would rather keep the shape consistent across them. For the same reason I will use an explicit close() rather than try-with-resources, even though one sibling uses the latter. One known limit: the close sits inside the try, so if append throws, the writer is not closed on that path.

Some behaviour stays the same. Writes still happen only when the target file already exists. Content still replaces what was there rather than adding to it. The offsets larger than the current year still give negative years such as "-6842-01-01" followed by the suffix. Those comments stay accurate. The comment claiming the API 28 path writes nothing becomes false, so it has to go, and so do the matching comments in the sibling classes.

A test should run each pid method with API 28 or later and an existing empty pid_*.txt file, and check that the file then holds the process name followed by the suffix. A second run should confirm the content is replaced, not repeated. A test for the birth-year methods should fix the clock at a date such as 31 December, where week year and calendar year differ. It should then check that the written year equals the calendar year minus the offset, followed by "-01-01" and the suffix.